Code that reaches an activity's view binding through `mViewBinding` casts it to the concrete binding type at every use, for example `((ShootVideoBinding) activity.mViewBinding).recordButton`. The casts clutter the shoot-video, bill, search, appeal and bank-card screens and hide mistakes a compiler could catch. Binding fields should be reachable directly with compile-time type checking, with no change in visible behaviour.

Right now every touch of a view in the video recording click handler goes through a cast of `activity.mViewBinding` to `ShootVideoBinding`. That covers setting `recordButton.setShowStartImage`, toggling `idleLayout`, `recordingLayout` and `backImage` when recording pauses, and clearing the start image once recording begins. The same pattern repeats in `ShootFinishRunnable`, `ShootTimerUpdater` and several observers. `BillStatisticObserver` even casts the activity to `BillActivity` before casting the binding. The cause is probably that the shared base activity declares `mViewBinding` with a general type, so every caller has to narrow it by hand.

I would rather make the binding field carry the concrete type through the base class, probably via a type parameter, than write a typed getter on each activity. Then each cast simply drops away. The base class declaration and every activity subclass still need a look so they name their binding type, along with any other callers not yet updated. If an activity declares the wrong binding type, the compiler should now report it rather than a runtime `ClassCastException`. Behaviour stays identical, so a test only needs to confirm that pausing and starting a recording still shows and hides the same views and the same button image.